The user-management screen still reaches its backends through the old ServiceManager holder. It uses institutionService for role changes and user search, groupService for member paging, and userService for lookup by mobile number. Other screens in the app are moving to the newer Services entry point, which splits group work into narrower services. This screen should do the same, so that the whole app goes through one access point and the old service holder can eventually be retired. Role changes, member listing, search paging and mobile lookup must behave exactly as they do now.

Right now this activity calls into the static fields of ServiceManager in five places. changeRole goes through institutionService.setUserRole, passing the institution code, the user id, the parsed role as a string and an ActionCallback<Boolean>. loadMembers and the first-page refresh go through groupService.queryMembers with eGroupQueryType.all. The refresh asks for the window 0 to 19. findUserByMobile uses userService.findUser with eFindUserOption.mobile. The search paging uses institutionService.searchUsers, asking from searchResults.size() to searchResults.size()+19.

The rest of the codebase is being moved onto Services, so this file should follow. The sibling screens show how the old fields map to the new ones. Group member operations like queryGroupUsers, createGroup and addGroupUsers go to socialMemberService, and userService keeps its name. By the same reasoning, queryMembers moves to socialMemberService. setUserRole and searchUsers are institution and group-info operations, so they probably belong on socialGroupInfoService. I still need to check that those two exist there with the same parameter lists and callback types. If they don't, the calls won't compile.

I'll swap the import instead of keeping both. Three of the other files keep the ServiceManager import next to Services, probably because they still use something else from it. This file has nothing left that needs it, so leaving the old import would only hide later mistakes. I'll keep the callback bodies and arguments as they are. The only change is which object receives each call.

The paging windows need care. They are start and end indices, not skip and count. The refresh asks for 0 to 19, and search continues from the current result size, so 40 held results means 40 to 59. The new services must read those arguments the same way, or pages will overlap or skip rows. A test should cover a role change that reaches the callback with true, and a member load that returns the first twenty entries. It should also check that a second search page starts exactly at the count already held, and that a mobile lookup returns the matching SUser.